Our analytics calls go through a tracker whose class and methods have unclear single-letter names, so nobody can tell at a glance what is being started, recorded, sent or stopped. Every screen and view should use the analytics library's readable tracker API instead, while recording the same events.

In this layout, a double tap on an item that is still locked obtains the tracker through `g.a()`, calls `a("Clicks", "Button", "Unlock from ribbon")` if it is non-null, and then opens `GetMoreScreen`. The `a` name is overloaded. Elsewhere it also means start with an account id and log a page view, and `b()` and `d()` are used in `onStop` with no obvious meaning. Readers have to guess which overload does what, and that is the real problem.

I will switch this call site to `GoogleAnalyticsTracker.getInstance()` and `trackEvent`, keeping the category, action and label strings and the null guard. Wrapping the old calls in a local helper would hide the names without fixing them. The other users have to move in the same pass so nothing still refers to `g`: `ElementCardScreen.trackClick`, `Alchemy`, `GameScreen`, and `GetMoreScreen`, where start and `trackPageView` replace the two `a` overloads and `dispatch`/`stop` replace `b`/`d`. The project then needs to compile against the library that provides the named class. A test should check that a double tap on a locked item still records the "Unlock from ribbon" click and still opens `GetMoreScreen`, including when `getInstance()` returns null.